Several view lookups in the sign-up confirmation screen, and in other activities, adapters and headers, still wrap findViewById in explicit casts such as (LinearLayout) and (Button). These casts are redundant, draw lint warnings and are inconsistent with neighbouring lookups. Drop them so the code is uniform and quieter.

In the passwordless sign-up confirmation onCreate, most fields are already assigned straight from findViewById, for example profileSetupLayout, nameEditText and confirmButton. Two of them, passwordCheckLayout and skipButton, still carry casts to LinearLayout and Button. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same mix shows up across the related activities and adapters, and I clean those up the same way, except weddingDayText in UserAccountActivity, which keeps its (TextView) cast.

I remove only the cast and leave each call, its id and the field assignment alone, so behaviour stays the same. The one thing to check is that each field's declared type is the type the cast named. If a field were declared as a supertype and the cast were narrowing it, inference would still hand back that supertype, which is fine. A compile is the real check here, since there is no runtime behaviour to pin down.